The next-prayer card reads its pair through the opaque fields `h` and `i`, and its docs are vague. The `remaining` doc only says the unit is "whatever that formatter expects". The card's title and behaviour should stay the same. The code and comments should name the real pair accessors and state that `remaining` is in seconds.

Today `NextPrayerCard` builds its title as the prayer label plus " · %02d:%02d". It reads the label from `prayer.h` and casts `prayer.i` to `LocalTime` for the hour and minute. These single-letter fields on `kotlin.Pair` are unclear and fragile. The public accessors `getFirst()` and `getSecond()` say what they hold. I'll switch to them and keep the format string, the cast and the `Arrays.copyOf` call unchanged, so the output stays identical. The field doc and the inline comment should then say "first" and "second" rather than `h` and `i`.

`DurationFormat.format` now documents that it takes seconds. It divides by 60 for minutes and by 60 again for hours. So the `remaining` doc can say seconds plainly. Whoever sets `remaining` probably needs a check that it really passes seconds. If `second` isn't a `LocalTime`, it still throws ClassCastException, and the doc keeps saying so. A test should pin a pair such as a label with 5:07 producing the label followed by " · 05:07".